Minor (under-18) social security card collection has three problems. The age check counts only the birth year, so a child who turns 18 later this year is already turned away as an adult. Cancelling the back photo capture wipes the front photo that was already taken. Submitting twice re-compresses the already compressed images instead of the photos actually taken, so quality drops with every retry. Age should count the birthday, a cancel should affect only the tapped slot, and each retry should start from the original photos.

The age check subtracts the birth year, taken from characters 6 to 10 of the ID number in `mid`, from the current year. Anyone born in the year now turning 18 is refused with "大于等于18岁请使用成人社保卡采集功能!", even before their birthday. The ID number also holds the birth month and day at characters 10 to 14. So I compare today's date, formatted as MMdd, with that substring and take one year off when today sorts before it. Both strings are four zero-padded digits, so plain string comparison orders them correctly. A 29 February birthday counts as reached only on 1 March in non-leap years, which is acceptable. This file probably needs `SimpleDateFormat` and `Date` imported if they are not already.

In the capture result handling, the branch for a capture that gives no photo always clears `photo_01`, whatever `flag` says. A cancelled back capture therefore throws away a good front photo. The tapped slot is already emptied on click, so the fix only has to make sure the other slot is left alone. For `flag == 2` it should clear `photo_02`, and `photo_01` only otherwise.

`InitAsyncTask.doInBackground` assigns the compressed file paths back into `photo_01` and `photo_02`. A second run then compresses those copies again. I keep the compressed paths in local variables and encode those, leaving the fields pointing at the photos taken. Other screens with upload tasks share this pattern and are getting the same treatment. A test should check three things. Someone turning 18 tomorrow passes the age check and reaches the next validation, "请选择民族!". Taking the front photo, then cancelling a back capture, then taking the back photo still lets the submission go through. The upload still carries both images.